The generated serializer for the class with the nullable accessCode, eventCode and shareUrl fields calls an unclear `x(descriptor)` method to decide whether to write null fields. That method is not the library's per-element default check. The output should follow the format's encode-defaults setting for each element, as the other model serializers should.

Right now the serialize method opens a CompositeEncoder and writes each of the three nullable String fields only if `compositeEncoder.x(serialDescriptor)` is true or the value is non-null. The name `x` is unclear, and the call takes only the descriptor, with no element index. The library's CompositeEncoder API for this check is `shouldEncodeElementDefault(descriptor, index)`, which takes both. The same single-argument pattern shows up in User, TokenResponse, UnlockResponse, Event and EventList. So I'm fixing them all the same way: call `shouldEncodeElementDefault` with the matching element index (0, 1, 2 here).

I'm keeping the `|| value != null` guards unchanged, because a null that gets skipped is restored as null on decode. A test should encode an instance with all fields null under a format that does not encode defaults and check that the keys are left out. It should encode the same instance with encodeDefaults on and check that they appear. Both round trips should give back an equal instance.